Several screens that let the merchant attach a photo each carry their own copy of the same upload step. These are the feedback screen, the shareholder-withdrawal details screen and the supplementary-agreement screen. Each copy takes the picked or shot image, posts it to the image upload endpoint, shows the "上传图片..." loading, and either keeps the returned URL or shows the server's error. The copies can drift apart, and every new photo field would need yet another one. I want the pick-then-upload behaviour defined in one place. Each screen should only say what to do with the uploaded URL and with a deletion. What users see must not change.

Right now ClientFeedbackActivity builds a PhotoManager in a field initializer and gives it an OnPhotoListener. startCopyFile and onError are left empty. onSuccessFile calls a private upload(File). That method starts loading with "上传图片..." and wraps the file as an application/octet-stream part named "file". It then calls KLApi's uploadImg with the tag, the token and an empty UploadImageReq. On success with data it stores data.url in opinionPic and loads it into ivPic, and otherwise it shows BaseResponse.showErrorMessage. onDelete clears opinionPic and the image. GDTXdetailsActivity and SupplyAgreementActivity contain exactly this upload method. Only the lines that handle the URL, and the activity passed to showErrorMessage, differ. That copy is the need.

I'll add a PhotoUploadManager in the mananger package that extends PhotoManager. Its constructor takes the BaseActivity and a small OnUploadListener with onUploaded(url) and onDelete(). It installs its own OnPhotoListener, which forwards the file to an upload that uses the activity's startLoading, tag and token, and forwards deletes to the listener. I'm subclassing rather than adding a static helper that each screen calls from onSuccessFile. With a subclass, screens stop implementing the two empty callbacks altogether and cannot forget the upload. The upload also needs the activity for loading, the tag, the token and the error toast, so it makes sense for the manager to hold it. Screens still forward onActivityResult to the manager, as they do now. That part isn't changing.

Because the listener is now a constructor argument, the field can't be initialized inline any more. The feedback screen creates the manager where it used to set the listener, next to the click handlers. pickPicture is already wired as a click listener and is only usable after the views are set up, so probably nothing reaches photoManager while it is null. I'd still check that no earlier lifecycle path touches it, and that onActivityResult forwarding happens after creation. After the move, the screen no longer needs the okhttp, File, UploadImageReq/Res, PhotoManager and OnPhotoListener imports, and it drops BaseResponse too. HandleCallBack, KLApi and GsonUtil stay imported for submit(). The other two screens change the same way, and SupplyAgreementActivity simply routes the URL into setAgreement.

Stopping the loading has to happen in the shared upload on every response. Error display must still go to the hosting activity. A test should check that a successful upload passes data.url to onUploaded once. It should check that a failed or data-less response shows the error and does not call onUploaded. It should also check that deleting still clears opinionPic and the ImageView.